After a MethyLight probe BLAST, choosing a different probe through "All MethyLight Probes" updates the strand's tab, but the BLAST results pages do not follow that choice. This affects View > BLAST Results > Methylated > Methylated Sense Strand > MethyLight Probe and the general BLAST detail view. They keep showing the probe that was searched last, or one picked by the wrong key. The results page should always describe the probe the strand's tab currently shows. Otherwise users read BLAST output for a probe they did not choose.

Today BlastSearchManager finds the hit id for the detail page through getHitIdFor(seqId, type, strandType). For a probe search (type 107) that probably gives whichever probe search was recorded for the strand, and that is the last one searched, not the probe now selected. The page's text also comes from FeatureTextMap.getRangeText. It passes the feature's tab id into getMethylTaqmanValue, and that method treats the argument as a strand and goes back through getProbe. So the title bases come from strand-level selection logic, not from the specific probe the feature stands for.

My fix ties both paths to the probe's own number. getProbe already orders by CHECKED DESC, TAQMANNO, so its first row is the marked probe, or the best one when none is marked. I make it also store TAQMANNO as the probe's hit id. For type 107 the search manager asks MethylTaqMan for that probe and looks up its BLAST id with getProbeBlastId. It falls back to getHitIdFor when there is no probe. getMethylTaqmanValue changes meaning: it now takes a probe number and reads SEQBASE directly, returning "" when there is no row. getProbeSequence keeps the old strand-based behaviour itself, and FeatureTextMap passes the feature key. I should check that no other caller still passes a strand to getMethylTaqmanValue.

The test runs a methylated probe BLAST and notes the first row's bases. It then picks, in the "All MethyLight Probes" dialog, a Methylated Sense Strand probe with different bases and runs the alternate action. It asserts that the tab's Bases cell shows the chosen probe. Finally it opens both the methylated-sense MethyLight detail and the general MethyLight detail, and requires BlastOutput.htm to contain the chosen bases in a paragraph.